The register read and write frames inherit from a base class named for frames and use a helper class named for frames. In practice these only hold a hex text value and do hex conversion and CRC work, which other code could also use. The names mislead anyone reading or reusing them. I want the base type and the helper class to have neutral, value-oriented names. Every frame must still produce exactly the same hex string as today.

RegisterWriteFrame and RegisterFrame both extend FrameBase. Their constructors finish by calling setFrame with the hex payload plus checksum. The hex work goes through static methods on FrameUtils: intToHex16 for start address and quantity, intToHex8 for the byte count, hexToBytes, crc16 and reverseBytes for the checksum. None of these is specific to framing. The base class stores a string and the helper does general hex and CRC arithmetic, so the frame wording is the only thing that ties them to this protocol.

I am renaming the base type to TextValue, with setValue in place of setFrame, and the helper to HexUtils. I am not wrapping the old names or adding aliases. Keeping both would leave two ways to say the same thing, and the point is to stop the frame naming from spreading. The method names on the helper stay as they are, so each call site changes only its class name. The computations and the order in which constructors run them do not change in these two classes.

Every subclass and caller of FrameBase, setFrame or the frame accessor has to move too, and so does every user of FrameUtils in the library package. I still need to check whether a getter is renamed along with setFrame and where responses get parsed. A test should build a RegisterFrame and a RegisterWriteFrame from fixed serial, address, range and data. It should then assert that the stored value string, including the byte-reversed CRC, matches the string produced before the rename.